The editor tests repeat the same steps again and again. To open a tab on the editor's bottom bar, each test idles the main looper, taps the tab, idles again and casts the first fragment to the editor page. The sticker tests also copy a polling loop that waits for the sticker pager's pages to load. Any change to how a tab is reached, or to how long the tests wait, has to be made in several places. The tests should read as the user's steps, with each step written down once and the behaviour kept exactly as it is.

Four tests open the editor and reach a bottom-bar tab in the same way: skin, shape, and sticker twice. Each one calls ShadowLooper.idleMainLooper for one second, taps the tab's radio button through UserTap, idles another second, and then casts getSupportFragmentManager().getFragments().get(0) to EditFragment. The two sticker tests then spin up to 800 times while stickers.adapter.getItemCount() is zero. Each turn idles the looper 25 ms and sleeps 5 ms, because the categories load off the main thread.

Nothing is broken. The problem is that this boilerplate buries what each test is about. It also makes the wait policy something I would have to edit four times, or twice for the pager loop. The sticker tests elsewhere in the project have the same kind of repetition around home's sticker strip, and I am folding that into one helper there as well. So this is part of the same tidy-up, not a behaviour fix.

I'll add two private static helpers next to the existing tapRow. The first, tapTab, takes the activity and a tab id, does the idle, tap, idle sequence and returns the EditFragment. Returning the editor page fits how every caller uses it: each test immediately goes on to that page's child fragment manager to find its panel. The second, awaitPages, takes the StickerPickerFragment and holds the polling loop with the same bound of 800, the same 25 ms idle and the same 5 ms sleep. It has to declare InterruptedException because of Thread.sleep. The callers already declare throws Exception, so nothing changes for them.

I considered a single helper that also looks up the child fragment, such as the beauty panel or the sticker picker. But the container ids differ (edit_beauty_view vs edit_sticker_view) and so do the types, so that helper would need a generic cast or an extra parameter. Keeping the lookup in each test is clearer. I also considered a JUnit rule or @Before to open the editor. But the custom-background test builds its intent from its own photo file, and the skin test keeps the ActivityController to drive pause, so a shared setup doesn't fit all four.

On edge cases, awaitPages keeps the existing quiet-timeout behaviour. If pages never arrive it returns after its iterations without failing, and the caller's later assertions decide the result. The theStickerPagerHasATabForEachCategory test, for example, asserts pages > 1. I won't add an assertion inside the helper, because that would change the failure message and the point of failure. tapTab still assumes the editor is the first fragment in the activity's manager, as every test assumes today. If that stops being true the cast fails in one place instead of four, which is easier to track down.

No production code changes, and no test should change in what it asserts. Each of the four tests should keep passing with the same assertions. Skin still sets the value and stores it on pause. Shape still shows panel.shapeAdapter. The sticker pager still has a tab per category. The custom background page still adds and applies the picked photo after setCurrentItem moves to the last page. The best check is that the suite behaves the same before and after.